In DataMappingFormulaService.getFlag, the value taken from the section-type list is held in a variable named just "s". That makes the method hard to read and review, because the variable's role is not clear from its name. Rename it so the code says what it holds. The method's behaviour and output must stay exactly the same.

getFlag walks conditionList and calls evaluateCondition on each entry. When a condition evaluates to true, it takes the matching entries from secTypelist and isrequiredlist and returns them joined as "value,isRequired". When a condition evaluates to false, it takes the secTypelist entry and inverts 0 and 1, whether the entry is an Integer or a String, then returns it joined with isRequired. A null result falls through to the middle branch, whose body I'm not touching. All of this runs through a local called "s", which says nothing to a reader. Since it always holds the section-type entry, I'll call it secType, matching the secTypelist parameter.

I'm only renaming. I'm deliberately leaving other oddities alone, such as the middle branch testing "flag == null || flag" when flag can only be null or false by then. Cleaning those up would change logic, which is beyond a rename. The variable is local, so no other code needs to change, and I have to update every use to avoid stale references. A test should pin down that outputs are unchanged: a true condition returns the entry as-is, and a false one returns Integer 0/1 and String "0"/"1" swapped, followed by the comma and isRequired.